The contractor registration WebView always loads its page from a hard-coded production host. That stops the screen from being pointed at a staging or test server. The host should be overridable at runtime, while the current production address stays the default when nothing is configured.

Today ContractorRegWebView checks connectivity once, when the view is created. If online, it calls loadUrl with one fixed absolute address for the contractor registration page, including ISMOB=Y. If offline, it shows the no-internet dialog. Other screens and the Retrofit setup are being moved to a "labour.service.url" system property, so this screen should follow the same approach. Otherwise it will keep hitting production while everything else is redirected. I read the property with the current host root as the fallback and append the relative page path plus its query string. That keeps production behaviour unchanged when the property is unset.

The edge case is joining the two parts. The fallback ends in "/" and the path has no leading slash, so any configured value must also end with a trailing slash, or the URL will be malformed. I'm not adding normalisation, which keeps this screen consistent with the other call sites. A test should pin two things. With the property unset, the loaded URL must equal the old address exactly. With it set, the page path and query must follow the configured base.